The debug deep-link section no longer builds, because it still passes the old argument names to the shared section-title and primary-button components. Update it to the current component parameters so the debug screen compiles again and stays in line with the other debug sections.

DeepLinkView calls DebugSectionTitle with a `title` argument and PrimaryButton with `title` for its label. The shared components now probably take `titleRes` for the section heading and `text` for the button label. The other debug views, such as logcat, request log, devices and crash report, are being moved to `titleRes` as well. RequestLogSettingsView already passes `text` to PrimaryButton, and its `callback` becomes `onClick`. So `text` plus `onClick` looks like the current button signature. DeepLinkView already uses `onClick`, so only the section title and the button label need renaming here.

This is a rename only. The padding before fillMaxWidth, the string resources and the click that calls onBitIamLinkClick stay exactly as they are. I keep named arguments rather than positional ones, so a future reordering of the parameters cannot silently swap values. The main check is that the module compiles. A UI test could confirm that the deep-link title and the BitIAM button text render, and that tapping the button calls onBitIamLinkClick.